The product availability screen's view model has fallen out of step with the current `Resource` API and needs updating to it. Once it loads a product's stocks, it should end up with a non-empty city list, exactly one selected city, and only in-stock entries.

Right now the view model reads the cities list from `newState.citiesResult.data` inside its state transform. When it starts loading stocks, it sets `citiesResult` to `Resource.Loading()` with no argument. The `Resource` type probably no longer fits either use: it likely exposes data through `getData()` and wants an explicit flag on `Loading`. I still need to check what that flag means before I pass `true`. I'd rather keep reading the data as a nullable value than cast to `Resource.Success`. The comment in the transform says a result with no data leaves the state unchanged, and `getData()` returning null keeps that path. The city-selection logic against `productRepository.token` stays as it is.

There is a related fix elsewhere: `ProductCareViewModel` has to call `trackString` on its analytics repository instead of `track`. A Robolectric test should build the view model on a real `ProductRepositoryImpl` against the stubbed store API with a guest session. It should request product 101 and idle the main looper until the result is `Success`. Then it should assert that the cities list is non-empty and that exactly one city is marked selected, matching `selectedCity`. It should also assert that every store stock has a balance above zero.